The Dagger members-injector classes for our fragments mark their field-injection helpers, such as injectGlideRequestManager, with nothing that names the field they write. Each helper should record the fully qualified field it targets, so tooling that reads these classes can map helper to field without guessing.

Right now PopTribeEventSummaryFragment_MembersInjector has a public static injectGlideRequestManager that writes instance.glideRequestManager directly. Nothing on the method says which field it serves beyond its name. The fix is to annotate it with Dagger's InjectedFieldSignature, passing "com.bridalor.ui.main.poptribe.PopTribeEventSummaryFragment.glideRequestManager", and to import dagger.internal.InjectedFieldSignature. I prefer this to a doc comment like the one in MainHomeFragment_MembersInjector because an annotation can be read by a program. The method body and the rest of the class stay as they are.

The same treatment applies to the sibling injectors, among them MainUserFragment, ViewIdFragment, TribeProfileFragment, CheckInEntranceFragment and ConversationFragment, and probably to more not listed here. The string has to be the exact package plus class plus field name, because a typo would compile and still point at the wrong field. A test should check that each annotation value matches its declaring class and field name, and that the injection still sets the field.